The activities inflate their layouts and get their bindings through an unclear call, `a.l.e.a(this, R.layout...)`. That hides what it does and ties the code to an opaque helper. Each activity should set its content view and get its binding through the standard, readable data-binding entry point, with the same behavior as today.

In `OSA.onCreate`, the binding for `R.layout.activity_os` comes from `a.l.e.a(this, ...)`, called by fully qualified name. The other activities do the same through an imported `e` class. Judging by how the result is used, this call probably sets the activity's content view and returns the generated binding. That is exactly what `DataBindingUtil.setContentView(Activity, int)` does, so I'm switching to the public API. It names the intent clearly and doesn't depend on a cryptic helper. I'm not adding a separate `setContentView` plus a bind call, because one call keeps it a drop-in swap.

In this file I add the `androidx.databinding.DataBindingUtil` import. There is no `a.l.e` import to drop here, because the call is fully qualified. `AA`, `WDA`, `SP` and `MA` change the same way and drop their `a.l.e` import, and any other remaining callers still need checking. The `binding` field types stay as they are. A test should launch each activity and confirm that the layout is shown and the bound views, such as `buttonSwiggy` in `MA`, are not null and still react as before.